When an inward message header that is on hold is released and authorised, but the inward service for its carrier cannot be started because no such service exists, the message should not be left dangling. It should be recorded for repair. The disposition should be shown as REPAIR along with the service-control error text, and the message should appear on the inward repair list. Without this, operators cannot see or fix it.

This case needs pinning down with a test. A DE.I.HEADER record R1 has carrier SWIFT, message type 103, disposition UNFORMATTED and a MSG STATUS of "HOLD 20240607". An input sets MSG STATUS=RELEASE and an AUTHORISER authorises it. Authorisation then probably tries to start the inward service for the carrier, which resolves to SWIFT.IN. No such service is defined in the fixture, so service control rejects it. What the operator needs is for that failure to turn into a repair entry, not a silent loss. I don't change any production code here; I only add a test that fixes the expected behaviour.

The test sets up an F.DE.MESSAGE record for 103 and creates the F.DE.I.HEADER$NAU directory, so the unauthorised input has somewhere to live. It then asserts two things. First, the printed output contains "DISPOSITION REPAIR" followed by "ERROR CODE ERROR - Invalid service name supplied to service control: SWIFT.IN". Second, read("F.DE.I.REPAIR", "R1") returns an empty string. An empty record probably means the key is present on the repair list with no fields, but I should check how read reports a missing record before relying on that. A 60-second timeout guards against the release path hanging.